Gimex printers never report their status. Their four status requests are empty byte arrays, so nothing meaningful is polled and cover-open, paper-out, cutter errors and similar conditions go unnoticed. Gimex should poll real status requests and report these conditions the way the other drivers do.

Right now Gimex declares PRINTER_STATUS, OFFLINE_STATUS, ERROR_STATUS and PAPER_SENSOR_STATUS as empty arrays, so the printer is never really asked anything. I'll fill them with the standard DLE EOT real-time requests, 0x10 0x04 followed by 0x01 through 0x04. That way Gimex reuses the same four-query layout that parsePrinterStatus already expects, and I don't need a custom protocol. I still need to check that the parsing Gimex inherits from AbstractPrinter reads each response in its own branch, keyed to the request it came from, and not one shared byte.

In DriverFamiliesTest I'll add a test that takes getPrinterStatusEsc(), gives each query a one-byte reply (0x12, 0x36, 0x1A, 0x1E), and asserts that the result is online while still flagging cover open, end of paper, auto-cutter error and paper near end. Those bytes would cross-contaminate if a bit were read from the wrong answer, so the test pins down the per-request parsing.